ProfileLoader2 still looks contacts up through the old profile store and hands redirects to the old opener class. The rest of the app now keeps contacts in a name-keyed map under the state's source. Until the loader follows, it no longer matches the shared state and classes, and profile loading breaks. Please bring it in line.

ProfileLoader2 reads its contact from app.state.profileStore.profiles in two places. The first is in start, where it builds the "loading profile of" screen title from the contact's description. The second is in the response handler, where it looks the contact up again by the "bta" value in the request body. If the reply's "r" field is neither empty nor "0", it redirects by constructing a ProfileOpener. Other code such as AppController.hasCapability, loadImage, UpdateWorker and StickerScreen2 now reads contacts from state.source.contactsByName. ProfileOpener has become ProfileLoader in the controller's imports. So this loader is the part left behind.

I will point both lookups at state.source.contactsByName with the same keys, and swap ProfileOpener for ProfileLoader with the same single string argument and the same start(app) call. The redirect condition and the rest of the flow stay as they are. One edge case needs a look: start dereferences profile.description without a null check. That only works if the name-keyed map actually holds userId, so I should confirm the keys match what callers pass. A test should load a known contact's profile and also exercise the redirect path.